The byte field that holds a name's data is called `in`, and the constructor's temporary is `bb`. Both names make the class harder to read: `in` looks like an input stream and tells nothing about what it holds, and `bb` hides that it is the ISO8859_1 form of the string. I want both to have names that say what they hold. The name object's behaviour must stay exactly as it is: its text form with #xx escapes, its decoded value, equality and hash code. Anyone reading the equality, hashing or escaping logic should see at once that it works on the name's raw bytes.

The name object keeps its data in a private final byte array called `in`. The byte-array constructor copies the caller's array into it, or uses an empty array when given null. The String constructor encodes through ISO8859_1 into a local `bb` and assigns that. Every behaviour reads the field. The text form walks the bytes and escapes anything outside 0x21–0x7e or in the delimiter set as #xx. `getValue` decodes the bytes, `equals` compares arrays with `Arrays.equals`, and `hashCode` caches the hash of `new String(in)`. None of this is wrong. The trouble is only that `in` reads like a stream or a keyword and does not say "raw name bytes", which the comments beside `equals` and the copy in the constructor stress.

I am renaming the field to `bytes` and the local to `latin1`, so the encoding step says what it produces. The field is private and the class is final, so every reference sits inside this class: the escaping loop, both constructors, `getValue`, `equals` (including the cast `((PdfName)obj).bytes`) and `hashCode`. Nothing outside needs to change. I am not adding an accessor or changing visibility, because that would widen the class's surface, which a naming cleanup should not do. I am leaving the control flow alone, including the empty catch around the encoding call. Fixing anything there belongs to a separate change.

Since behaviour must not move, tests should pin what the field feeds. Two names built from equal byte arrays are equal and have equal hash codes. Changing the caller's array after construction does not change the name. A name holding a space, '#' or a non-ASCII byte prints with #xx escapes. A name built from a string equals one built from that string's ISO8859_1 bytes.